The Links group in settings reads its extra asset sources on a dispatcher whose name, U_2.a, says nothing about what it is, and it hands its menu item a separate custom dispatcher. After the recent changes to the asset-sources flow and to menu items, this hub should still build, read its sources off the main thread, and say plainly where that work runs.

Today LinksPreferenceHub builds one Links group. It wraps linkHolderRepository.all in AssetSourcesFlow through the `cache` argument, moves the upstream onto U_2.a with flowOn, and passes dispatcher = FactoryDispatcher to its MenuItem.Element.ActionItem. The doc comment also names U_2.a. That name is unclear, and I think the intent is ordinary IO work: reading a repository. So I am switching to Dispatchers.IO, which states that intent directly. flowOn still affects only the upstream, so the comment stays accurate once I change the dispatcher name in it. The claim that PreferenceLinksFlow replaces the placeholder title is untouched.

The surrounding APIs are changing at the same time. AssetSourcesFlow probably now takes `pointerFlow` in place of `cache`, and ActionItem probably no longer accepts a `dispatcher`. I will confirm both signatures, then drop the FactoryDispatcher and U_2 imports, which will no longer be used. A test should pin down that the group emits the Links item titled "Extra asset sources" with onClick null, and that it reflects the repository's list as that list changes.